The OA fragment drives its loading animation through single-letter method names like `l()` and `d()`. Nobody can tell what they do, and they break whenever the animation library's API shifts. The start and stop of the loading indicator should call the animation view's real, readable play and cancel operations.

In the branch that shows the loading state, the fragment hides `errorLayout`, shows `loadingRoot`, starts `loadingAnimation` with `l()`, and hides `contentLayout`. In the branch that finishes loading, it hides `webviewLoadingLayout` and `loadingLayout`, stops the animation with `d()`, and shows `contentLayout`. Judging by where they are called, `l()` starts playback and `d()` stops it, but the names say nothing. They probably only work against one specific build of the animation view. I want the explicit `playAnimation()` and `cancelAnimation()` calls, which keep the same start and stop semantics.

The visibility toggling and the old-UI branch with `refreshLayout` stay as they are. I still need to check that the type of `loadingAnimation` really exposes these two methods. I also need to look at other places in the project that call the same terse methods, because they will likely need the same rename. A test should confirm that entering the loading state starts the animation and that finishing cancels it while `contentLayout` becomes visible.